The module ID getter on the custom-market mode classes is spelled getModulID, with "Module" missing its "e". That misspelling spreads to every caller and makes the API awkward to find and easy to mistype. It should be spelled correctly everywhere it appears.

In MainActivity, each ModeInfo is copied into a NoPhoneTradeModeVO, and the module ID comes from modeInfo.getModulID(). CustomMarketInfo.ModeInfo and CustomMarketResponseVO.MResultInfo both expose this misspelled getter, and both return MODULEID. A comment on MResultInfo even points out that the spelling matches across the two classes. The fix is to rename the getter to getModuleID in both classes and update this call site. The setter on the VO is already setModuleId, so no change is needed there. I'm not keeping a deprecated alias with the old spelling, because that would leave the typo in place.

The backing field MODULEID stays as it is. It is probably tied to JSON or response parsing, so renaming the field could break deserialization. Renaming only the method avoids that risk. I still need to search the whole project for any other getModulID callers, since any that remain will stop compiling. I'll also drop the comment's remark about the shared spelling. A test should check that NoPhoneTradeModeVO's module ID equals the MODULEID of the source ModeInfo.